The null-check helpers used across the app live in a class called g_2 with single-letter methods such as k, f, e and c. That name also collides with another g_2 class. Call sites like the missing-binding failure paths are hard to read. The helpers should have descriptive names so the intent at each call site is obvious.

In ScanProgressListener, each branch that finds binding1 null calls g_2.k("binding") and then throws null. What that call does is unclear from the name alone. Other places use the same class differently: f checks parameters, e checks expression values, and c checks a plain value. Another abstract class is also called g_2, so one call site already has to write the fully qualified fb.g_2.e. I'm moving these helpers into runtime.Intrinsics with names that say what each one does. Here only the import changes, plus the three k calls, which become throwUninitializedPropertyAccessException("binding"). The argument and the trailing throw null stay as they are, so the control flow does not change.

A local wrapper or a comment would leave the other callers confusing, so I'm renaming in one place. Every importer of fb.g_2 has to switch over, along with the comment in the optimizations ScanAnimationObserver that quotes the old call. A test should check that a null binding still fails with the "binding" property name in the message.